The video player list screen calls its libraries through short, meaningless method names such as p1, q0, W1, B5, C5, s0, n3, c0, Q2, r1, D1, d and k2. Nobody can tell from reading it what the reactive pipelines, the local broadcast, the fragment lookup, the status-bar setup or the window-insets call actually do. Related activities have the same problem. I want these calls to read with the libraries' real, documented method names. Behaviour should stay exactly the same, so the delete, load, fragment lookup and full-screen paths can be reviewed and maintained with confidence.

The activity currently works, but most of its library calls go through two- or three-character names whose meaning is unclear. In deleteCurrentVideo, an observable is built with Observable.p1 around an ObservableOnSubscribe and routed through q0(RxSchedulers.ioMainTransformer()). The result is handled in W1 with a Consumer2, and the chain is ended with B5(). Inside the consumer, LocalBroadcastManager.d sends the delete-file intent. loadMediaItems uses p1 and then C5 with a consumer that calls rebuildAdapter. The play-start path finds the fragment with getSupportFragmentManager().s0(tag). onCreate and switchPlayScreen configure ImmersionBar through n3, c0, Q2, r1 and D1, and clear the insets listener with ViewCompat.k2.

Each of these calls matches a public API whose shape I can read off the arguments and the surrounding types. p1 takes an ObservableOnSubscribe, so it is Observable.create. q0 takes a transformer, so it is compose. B5 with no arguments ends the chain, so it is subscribe(). C5 takes one consumer, so it is subscribe(consumer). s0 takes a tag string and returns a Fragment, so it is findFragmentByTag. n3(this) is ImmersionBar.with. The builder calls become fitsSystemWindows(true), statusBarDarkFont(false), navigationBarColor(black) and navigationBarDarkIcon(false). k2 with a view and null is setOnApplyWindowInsetsListener. d on LocalBroadcastManager is sendBroadcast, which is consistent with how the sibling photo and video activities send the same broadcast.

The W1 call is the one needing care. It receives the Consumer2 that updates the pager, and the chain is then ended with an argument-less subscribe, so W1 acts as doOnNext. I could fold the consumer into subscribe(consumer) to make it look like loadMediaItems. I'd rather keep the structure exactly as it is and only rename. Error handling differs between an empty subscribe and one with a consumer only in where the consumer sits, and the goal here is readability without changing the flow. Restructuring belongs in a separate step. For the same reason I leave loadMediaItems without a scheduler transformer, because the renaming shouldn't alter threading.

I can't resolve everything in this pass. T0(BarHide.FLAG_SHOW_BAR / FLAG_HIDE_BAR) and X0() on ImmersionBar are still opaque. X0 probably corresponds to init, and one of the related activities ends its ImmersionBar chain with init(). But I'll only rename what I can pin down from the argument types here, and those two still need a look. Consumer2 is a project-level type name whose role is also unclear, and I leave it alone. The comment about FragmentStateAdapter using "f" plus the item id as the tag stays valid, because only the lookup method name changes.

Other files need the same treatment so the codebase stays consistent. These include the photo viewer, which uses sendBroadcast, setScrollFlags on AppBarLayout.LayoutParams, addOnOffsetChangedListener and subscribeOn(Schedulers.io()). They also include the single-video player, which uses beginTransaction().add(...).commit() and subscribe, and the cloud gallery video screen, which uses Observable.create, ObservableOnSubscribe, ObservableEmitter, flatMap and Function. Every rename must point at a method with the same signature, or the build will tell me.

For verification, compiling is the first check, because any wrong mapping will fail to resolve. After that, a test around the delete flow should confirm three things: the broadcast with action "com.mibetro.midrive.app.gallery.FragmentLocalGallery.delete.file" carries the deleted item's name under "fileName", the success snack shows, and the pager update runs on the main thread. A second check should confirm that the fragment looked up by "f" plus getItemId(pos) is the BaseVideoFragment for that position. Toggling switchPlayScreen should still show or hide the bars and flip orientation between portrait and landscape.